The `run()` and `dispatchEvent` methods in `Hausaufgaben` are hard to read because of leftover noise. Inside the registration loops, each cast result is assigned back to the variable it came from. Some statements call `cadddr` or `caddr` and then throw the result away. A few locals exist only to be read once. In `dispatchEvent`, the symbol for the component name has a misleading name. I want these methods tidied so a reader can follow the form-setup sequence. Registration order, error reporting through `WrongType`, and event dispatch must all behave exactly as before.

The `run()` method sets up the form in a fixed sequence. It registers events, binds global variables and procedures, runs the after-creation thunks, creates components from `component$Mndescriptors`, runs their init thunks, and finally calls `callInitialize` on each component. Each walk over a Scheme list has the same shape: a `for` over `Object o` that advances with `getCdr()`, and a try block that casts `o` to `Pair` and rethrows `ClassCastException` as `WrongType`. Inside that try, the code then writes `o = eventPair` (or `varValPair`, `thunkPair`, and so on). That assignment does nothing. The loop update reads the cdr from the pair variable, not from `o`, and `o` already points to the same object. The same pattern shows up with `var = symbol`, `containerName = containerSymbol` and `component$Mnname = nameSymbol`. After the cast, only the typed variable is used.

There are also bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. In the component-creation and initialize loops, the init thunk is not needed. In the init loop, the name is not needed. These are pure list accessors on a descriptor, so dropping them changes nothing, provided each descriptor really is a proper list with enough elements. If a descriptor were malformed, the discarded call could in theory be the first one to fail. However, in the creation loop `cadr` and `car` still run right after, and in the init loop `cadddr` still runs. `callInitialize` reads the field via `caddr` too. So any malformed descriptor still fails, though possibly in the init loop rather than the creation loop, and through a slightly different accessor. I'm comfortable with that.

Two locals exist only to feed a loop initializer: `events` for `events$Mnto$Mnregister`, and `var$Mnval$Mnpairs` for the reversed `global$Mnvars$Mnto$Mncreate`. I'll inline both expressions into the `for` initializer. That matches the loop that already reverses `form$Mndo$Mnafter$Mncreation` inline. Evaluation happens once either way, so order and reversal semantics stay the same. The comments about newest-first registration and restoring declaration order still describe the behaviour, so I'll keep them.

In `dispatchEvent`, `registeredObject` holds a `SimpleSymbol`, not an object. The comparison against `componentObject` makes that name confusing. Renaming it to `componentSymbol` makes clear that we look up the symbol, then compare the bound value by identity. The handler lookup still goes through `lookupHandler(registeredComponentName, eventName)`, so that path is untouched.

I considered a larger rewrite, such as pulling the repeated cast-and-rethrow blocks into a helper or using typed iteration over `LList`. I'm not doing it. The `WrongType` argument labels ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") are part of the observable error output. Keeping each try block in place means those stay exactly as they are. Nothing outside this file needs to change, since the method signatures and the field names they read are untouched.

For testing, I'd start the form and check three things. Event registration order should still be newest first. Globals should be bound in declaration order. `Speicher` and `get_HA`, which were queued with `Boolean.FALSE`, should still skip init thunks and keep their class defaults. A dispatch test should confirm a handler such as the one under "get_HA$GotText" still fires when the bound component matches, and is not called when a different object is passed. A malformed descriptor or event list should still raise `WrongType` with the same labels.